A checklist element view breaks after it is detached from its window and then attached again, which happens when a list recycles views or when a screen is reused. Detaching cancels the view's coroutine scope, so nothing started later runs on the reattached view. Detaching also cancels an in-flight attachment download but leaves the view still counting it as pending, so the attachment picker ignores every later request. Reattached views should behave like fresh ones, with both working again.

The view creates `uiScope` once, as a field initializer. In `onDetachedFromWindow` it cancels `attachmentDownloadRequest` if there is one, then cancels `uiScope` through `ScopeProvider`. Nothing ever replaces the scope. After a detach/attach cycle, any job launched through `uiScope` is dropped at once. Separately, `showAttachmentPicker` returns early whenever `attachmentDownloadRequest` is non-null, and per its comment only `onSuccess` or `onFail` clear that field. A cancelled download probably never reaches those callbacks, so the field keeps a dead request and the picker stays disabled for the rest of the view's life.

I'll override `onAttachedToWindow` and, after calling super, create a new main-dispatcher scope only when the current one is no longer active, using `CoroutineScopeKt.isActive` from Java. The check keeps the scope from the field initializer on the first attach, so work queued before the first attach isn't thrown away. I could instead create the scope in attach and drop the initializer. But code may use `uiScope` before attach (for example during binding), so keeping a usable scope from construction is less risky. In detach I'll set `attachmentDownloadRequest` to null right after cancelling it. The comments on the scope field and in `showAttachmentPicker` need to mention reattach and detach.

Tests should cover three things. First, detaching then reattaching yields an active `uiScope` that runs new jobs. Second, the first attach keeps the original scope. Third, after a detach during a download, `showAttachmentPicker` starts a new load. It's also worth checking whether a late callback from the cancelled request could still touch the view.